In the version manager detail screen, the boolean parameter of handleUpgradeFailure is named hasDismiss. The name suggests something about dismissal, but the flag actually picks a dialog over a warning toast. Rename it so callers and readers can tell what it does.

handleUpgradeFailure always calls dismissUpdateDialog and stopTimer. Only when msg is non-null and non-empty does it show anything: a CmAlertDialog titled "温馨提示" when the boolean is true, otherwise a warning toast. The dismissal happens unconditionally, so the name hasDismiss describes nothing the flag controls. The comment above the branch already has to explain that the flag chooses a dialog (true) over a toast (false). isShowDialog says that directly, and it makes true mean "show a dialog", which is the current behaviour.

I'm keeping the signature and the true/false meaning as they are, and only renaming the parameter. I'm not changing it to an enum or splitting the method. Java parameter names are local, so call sites compile untouched. The comment that mentions the flag by name needs to change along with the parameter. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still show that a null or empty msg displays nothing and that true gives a dialog.